The code that opens the address dropdown in ChangeCarActivity copies addressList into a local variable that does nothing. The same tidy-up is happening across the app. The unneeded local should go so the code reads plainly, and the popup must behave exactly as it does today.

Right now the method dismisses any existing popupwindow. It then assigns addressList to a local ArrayList<Map<String, String>> called list and passes list to the ChoosePopupwindow constructor along with Global.screenWidth, currSelected and currLocation. The local only copies the reference and is never used again, so it is noise. I will pass addressList straight into the constructor. The popup gets the same object, so its contents, the marking of the current choice, and the showAsDropDown offsets of -5 and 0 all stay the same.

This fits the other cleanups going in alongside it, such as dropping redundant casts on HashMap gets and replacing literal SDK numbers with Build.VERSION_CODES. Nothing else in this method needs to change. The comment about passing the current index and district still applies and stays in place. No test needs to pin anything down beyond confirming the dropdown still shows the same addresses and still highlights the current selection.